The user-safety screen, where a user binds or unbinds their WeChat account, makes its network calls through types with unclear single-letter names (`b`, `d`, `l` from a package `k`) and methods like `D`, `a` and `b`. Nobody can tell what these calls do, and they probably do not line up with the Retrofit library the project builds against. Sibling account screens need the same fix. The wanted outcome is that this screen's profile, WeChat token, user-info, bind and unbind requests read as ordinary Retrofit calls and callbacks, with behaviour unchanged.

Right now this activity imports `k.b`, `k.d` and `k.l` and uses them in six places. It starts each request by calling `.D(...)` on whatever `AccountApi` returns. It passes an anonymous `d<...>` with two overrides, `a(b, l)` for a reply and `b(b, Throwable)` for a failure, and it reads payloads with `response.a()`. By how they are used, `b` acts as the call object (it has `isCanceled()`), `d` as the callback, and `l` as the response wrapper. The names themselves are unclear, and I can't reason about or maintain code built on them.

The need is mostly about readability and consistency. `RouteRetrofitClient` and `AccountApi` point to Retrofit underneath, so the plain mapping is `Call`, `Callback` and `Response` from `retrofit2`. Starting a request becomes `enqueue`, the two callbacks become `onResponse` and `onFailure`, and `response.body()` replaces `response.a()`. The sibling screens (the user-info-add screen and the two supplier screens) are moving to the same `retrofit2` types, including the fields that hold calls for cancellation. If I leave this file on the `k` names, the project is left half-converted, and it probably won't compile once `k` no longer resolves.

I could add a thin wrapper or a shared callback base class to hide the progress-dialog and error handling that repeats in each method. The code does suggest it, since `dismissProgressDialog()` followed by `if (!call.isCanceled()) NetworkHelper.handleError(context, t)` appears several times. I'm not doing that here. The aim is a one-to-one rename that keeps behaviour identical, so it reviews easily next to the sibling files, and a refactor would mix two kinds of change together.

The edge cases to keep intact are all in the bodies, which stay as they are. In `loadWxBindStatus`, `NetworkHelper.hasData(context, response.body())` still guards the `getData()` dereference. The WeChat access-token, refresh-token and user-info calls still null-check the body and take their else branch when it is null. The bind and unbind handlers still call `dismissProgressDialog`, set `wxBound`, and show their toasts ("绑定成功" / "解绑成功") without inspecting the body. That last point is a behaviour question for another day; I'm not touching it in this pass. The `isCanceled()` check on failure keeps working because `retrofit2.Call` exposes the same method. The placeholder app ID and secret strings passed to `getWxAccessToken` and `refreshWxToken` stay as they are.

Beyond this file, the sibling activities need the same swap. Anything else that still imports from `k` or calls `.D` also needs a look, along with the `smartrefresh` listener imports that are moving to named packages nearby. I should also check that `AccountApi`'s methods are declared to return `retrofit2.Call<...>`. Otherwise the compiler will reject `enqueue` here.

For tests, the main guard is that the module compiles with no remaining `k.*` references. Beyond that, a test with a mocked `AccountApi` should pin down four things. A successful profile response with WeChat bound sets the nickname and marks the account as bound. A null body from the access-token call takes the else branch and does not call `fetchWxUserInfo`. A successful refresh-token call stores the new refresh token before fetching user info. A failure on a cancelled call dismisses the dialog but skips `NetworkHelper.handleError`.